When a discover search result fragment is recreated, its search keyword is lost, for example after a configuration change or after the process is restored. The fragment then runs its requests with an empty string instead of the user's term. The keyword should survive recreation so results stay correct.

AllResultFragment's newInstance puts the keyword in a plain instance field, next to seeAllListener. onViewCreated builds its four requests from that field and falls back to an empty string when it is null. The system re-instantiates fragments with the no-arg constructor and restores only their arguments Bundle, so a recreated instance has a null keyword and quietly searches for nothing. The fix is to put the keyword into arguments under "keyword" in newInstance, then read it back at the top of onViewCreated before the requests are built. I keep the existing null fallback, which covers a missing argument. Saving the field in onSaveInstanceState is another option, but arguments are the standard channel, and they cover the first creation and a restore the same way.

seeAllListener stays a plain field. It is an object reference that can't go in a Bundle, so it is probably still null after recreation and needs a separate look. VideoFragment, HashtagFragment, ProfileFragment and SearchResultFragment have the same pattern and need the same treatment, along with their comments. A test should recreate the fragment and assert that the requests still carry the original keyword.